The note preview screen no longer builds. Shared pieces it relies on have been renamed or moved: the base preview fragment's helpers, the sliding-panel listener, the file permission type, the JS bridge callback, and the exception thrown when copying a cached file. The sibling preview fragments have already been brought in line, but this one still uses the old names. It should compile against the current APIs and behave exactly as before: open cached notes directly, fetch them otherwise, honour edit and read-only permissions, and react to the editor's "ready" message.

NotePreviewFragment is a thin client of shared code. It declares itself a TransferTaskManager.SlidingPanelStateListener and a JsBridge.JsCallback. It calls fetchPreviewUrl, showErrorResource and downloadFile, which it gets from BasePreviewFragment. It reads DirectoryData._Permission from both the result and the file objects. It also catches FileException around CloudHelper.copyCachedFile. Every one of these has changed underneath it, so the fragment stops compiling even though its own logic is fine.

The sibling fragments show what the new names are. NotePreviewFragment2 and DocumentPreviewFragment now implement a top-level SlidingPanelStateListener from the listener package. They call requestDownloadUrl, showErrorRes and downloadByUrl. NotePreviewFragment2 catches ApiException around copyCachedFile. FileData3 now holds its folder permission as a FilePermission. I'll follow the same mapping here rather than invent anything. The calls keep their arguments unchanged: the string resource ids, the URL and the cache directory from AppSettings.getFileCacheDirFor. So the behaviour should carry over one to one.

I'll swap the TransferTaskManager import for the new listener import and update the implements clause. I'll add imports for FilePermission and ApiException. I'm leaving the DirectoryData and FileException imports alone. DirectoryData is probably still used for the result type. I need to check whether FileException is still referenced anywhere in the file; if it isn't, the import can go later. The two permission reads keep the same logic. useEditor is still permission.isEditable() && canEdit, and readOnly is still permission.isReadOnly(), each guarded by the existing null check. Only the declared type changes.

The JS bridge callback is the one spot where a rename could fail silently. The method that receives editor messages becomes onJsCall. Its body stays as it is: it tests for "ready" and otherwise treats the string as edited content. Because it carries @Override, a wrong name would fail the build rather than quietly stop receiving messages. That is reassuring, but I still want to confirm the interface method really is named onJsCall with a single String parameter.

For the exception, I'm changing the catch to ApiException because that is what NotePreviewFragment2 now catches around copyCachedFile. If the new exception isn't a subtype of the old one, keeping the old catch would not compile, or would miss the failure. The log message stays the same. I won't try to merge this with the slightly different tag that NotePreviewFragment2 uses in its log line; that is out of scope.

Beyond compiling, a test should pin down several things. When the cached file exists, onDownloaded is called with the cached path. Otherwise requestDownloadUrl is triggered. For permissions, editable plus canEdit should enable the editor, and read-only should set readOnly. When the bridge receives "ready", the UI-thread branch should run. On a download error, the tip_download_occur_error message should still appear. Other callers of the old TransferTaskManager nested interface and of the old base-class helper names still need a look across the project, since this file is only one of several consumers.